Two test classes, SaveShareGalleryTest and EditorStickersTest, each define their own identical private helper that runs the main looper for a short while. Both already extend AppTest, so the copies can drift apart. The tests should share one definition of this idle step so future tests can reuse it.

Both test classes have a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). They both extend AppTest, and AppTest already holds shared helpers for driving the main looper, such as the one that waits for the image loader. I'll move a single static idle() into AppTest, next to those helpers, with the same 100 ms idle. I'll make it package-private rather than private so subclasses in the same package can call it. A shared utility class is another option, but it would add a file for one line when a common base class already exists.

In AppTest I need to import java.time.Duration. The existing imports there probably already cover shadowOf and Looper, but that still needs a look. In both subclasses I delete the private copies and any imports only they used: Looper and Duration in both, and the shadowOf static import in EditorStickersTest. The behaviour must not change, so the check is that both test classes compile and pass as before.